The day-view workouts card decides how to render its second view and workouts list from the wrong flag. It should follow whether the card holds scheduled workouts, so scheduled and unscheduled workout cards show the correct label and list content.

In `ShowMoreWorkoutsAction`, the bind code casts `cardItem` to `ActivitiesDayViewWorkoutsCardItem` and branches on its `showAll` value. When `z` is true it casts `binding.secondView` to a `TextView` and works with the `WorkoutsAdapter` from `state`. But the only flag the card item's constructor sets is the one passed in as `isScheduled`, which is stored in the public field `scheduled` and written to the parcel. Branching on `showAll` therefore does not reflect what the card was built for. I am renaming that field to `isScheduled`, to match the constructor parameter, and pointing this branch at it.

I prefer renaming the field over adding a getter. Other call sites already assign fields directly, such as `viewType` and `selectedFilter` in `FilterClickListener`. `writeToParcel` has to move to the new name, and `WorkoutsCardItemCreator` probably needs a look so that reading back restores the same field. Any remaining reader of `scheduled` or `showAll` also needs a check. A test should build the card with true and with false, confirm that the true case takes the `if (z)` branch, and confirm the flag survives a parcel round trip.